The product-detail box item row never shows its data. Each item in the box list appears with an empty name and a blank icon, even after an entity is set on the row's binding. Setting the entity stores it and notifies observers, but the views are never refreshed from it. The row should show the entity's cover image in the icon, using the usual image placeholder colour while loading and on error, and the entity's name in the name text. Setting a new entity, or a null one, should update the row. Without this, the box contents are invisible to shoppers.

Today the box item binding class finds its views by id and keeps `mEntity`, but nothing reads the entity. `setEntity` assigns the field and calls `notifyPropertyChanged`. It never marks anything dirty and never requests a rebind. `executeBindings` only clears `mDirtyFlags` under the lock. `invalidateAll` sets a single flag bit, and nothing acts on it. So a row can be bound any number of times and still stays blank.

I want this class to follow the usual data-binding shape, as the sibling bindings in this module (trade-in, group offer, video commerce) are getting. Bit 0x1 means a new entity and bit 0x2 means a full rebind, so `invalidateAll` moves to 0x2. `setEntity` ORs in 0x1 under the lock and then calls `super.requestRebind()`. In `executeBindings` I snapshot the flags into a local and clear them inside the synchronized block. A setter that runs mid-pass then schedules another pass instead of being lost. When either bit is set, I read the cover URL and name from the entity, leaving both null if the entity is null. I pass the cover URL to `ImageBindingAdapter.loadImageWithSize`, with the placeholder colour `color_imaeg_placeholder` as both the placeholder and the error drawable. The name goes through `TextViewBindingAdapter.setText`.

I could set the views directly from the adapter, or add a click or observable scheme. This layout only needs two one-way values, though, and keeping the generated-binding pattern keeps it in line with the others. A null entity is the main edge case: the name must clear and the icon must fall back to its placeholder rather than keep a recycled row's old image. Because I still call the adapters with null values, that holds. The odd spelling of the colour resource name is unclear, but it is what the resource is called, so I keep it.

A test should show that after `setEntity` and `executePendingBindings` the name view shows the entity's name and the image adapter gets its cover URL. Setting null afterwards should clear the text. `invalidateAll` alone should also push the current entity into the views.